ItemViewHolderFactory is a raw, untyped Function2. Its invoke takes and returns plain Object and casts the arguments to View and RecyclerView itself. Now that the DSL rail row delegate and its base are generic, the factory should declare its real argument and result types. The compiler can then check where it is used, instead of relying on unchecked casts.

Today the factory extends a raw Lambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to View and the second to RecyclerView. It checks both for null and builds a DslRailRowDelegate.ViewHolder from them with the captured $binding. Because the types are erased, any caller expecting a (View, RecyclerView) -> ViewHolder creator must accept an unchecked conversion. A wrong argument would only fail at the cast. DslRailRowDelegate now passes its ViewHolder type into BaseAdapterDelegate's generics, so the creator should carry that type as well.

I'll parameterize it as Lambda<DslRailRowDelegate.ViewHolder<?>> implementing Function2<View, RecyclerView, DslRailRowDelegate.ViewHolder<?>>. invoke then takes View and RecyclerView directly and returns the holder. I keep the wildcard because the binding is held as a plain ViewBinding, so the concrete binding type isn't known here. The null checks and the construction stay the same. A test should create a holder through the factory and confirm it wraps the given view, the inner recycler and the captured binding. Call sites that pass this factory into the delegate probably still need a look, to be sure they compile without casts.